In this test class, the static field named `synth` actually holds a `PatchMap` and not a synthesizer. That makes the test harder to read, because other tests use the name `synth` for a real `Synthesizer`. I want variable names in the tests to describe what they hold: a `PatchMap` should be called after the patch map, and a `SynthContext` after the context. Behaviour should stay exactly the same, and only clarity should improve.

The note history test builds a `PatchMap` around `MidiSystem.getSynthesizer()` and stores it in a static field called `synth`. The setup, the `play` helper and the sustain-pedal test then send MIDI messages through it and register note and control listeners on it. The name suggests a `javax.sound.midi.Synthesizer`, but the object is the patch map that sits in front of one. The piano keyboard test does use `synth` for a genuine synthesizer, so the same name means two different kinds of object across the test suite. The fix is to rename the field to `patchMap` and update every use of it: the listener wiring, `play`, and the two control-change sends in the sustain-pedal test.

I am renaming and not retyping or restructuring, because the wiring itself is correct and only the naming misleads. The same confusion shows up in neighbouring tests. A `SynthContext` called `midiInput` should become `synthContext`, a `MidiControls` called `sequencer` should become `midiControls`, and the `PatchMap` variables called `synth` should become `patchMap`. I will rename those together so the naming is consistent throughout. No assertions, message values or key indices change, so the existing tests must still pass unchanged. That confirms this is a pure rename and needs no new test.